The concern (follow) list is out of step with the data and messaging code it depends on. Adapters in the same area, such as the friend list and the live lists, are moving to the headimg/nickname field names, and the notice send-and-save path is moving to the message utilities. The concern list still calls the older avatar, display-name and user-id accessors and the notice manager, so it has to follow. It should keep its current behaviour: show each entry's avatar, name and time, update the follow state for one user, persist that change, and move an entry to the top without leaving a duplicate.

ConcernAdapter binds each NoticeMessage by reading getAvatarUrl for the avatar, getDisplayName for the name and the timestamp for the time. updateConcernState walks the items and stops at the first one whose getUserId equals the given id. It sets highlighted on that item, redraws the list and saves the item through NoticeManager.sendAndSave. A null list or no match does nothing. moveToTop removes the first record whose getUserId matches the incoming message before the new one goes in. FriendListAdapter, SingerLiveAdapter and HallNewestAdapter are switching to getHeadimg and getNickname at the same time, so this adapter should use the same names rather than keep its own mapping.

For binding, I switch to getHeadimg and getNickname. The highlighted, enabled and position-tag logic stays as it is. For the id comparisons in updateConcernState and moveToTop I call getType. That name is unclear for something compared with a user id, so I still need to confirm that it carries the sender's id for these notices. If it does not, the follow toggle would hit the wrong entry or none, and moveToTop could leave a duplicate or drop the wrong row. Persistence goes through MessageUtils.runSendTask, with the import changed to match. I also update the doc comment so it no longer points at NoticeManager. I don't rewrite the loops: first match only, early break, and a null-list guard in updateConcernState.

A test should pin down four things. updateConcernState flips only the first matching entry, redraws, and hands exactly that item to the send task. A null list and a non-matching id both leave everything untouched. moveToTop removes the existing record with the same id and nothing else. A bound row shows the nickname and headimg URL of its item.